The H5 template list fragment passes a bare 1 as the adapter's display source. Its click callbacks use parameter names that no longer match what the adapter sends: the item click names its second argument operateType, and the operate click names its second and third arguments operateType and value. Readers can easily misread what each callback receives. The fragment should read clearly and stay in step with the adapter.

Today the fragment calls setDisplaySource(1) on its DesignContentListAdapter. Nothing in the fragment says what 1 means. The listener overrides also look wrong. onDesignContentClick takes (designContent, operateType), but the adapter probably hands over the item's position there. onDesignOperateClick takes (designContent, operateType, value), while the argument order is likely (designContent, position, operateType). So the names are misleading. Since these are Java overrides, renaming parameters does not change the signatures or what the code does, which keeps the change low-risk.

I'll use the adapter's named constant for the template-search display source instead of the literal. I still need to confirm that DISPLAY_SOURCE_TEMPLATE_SEARCH exists on DesignContentListAdapter and equals 1, so behavior is unchanged. I'll rename the callback parameters to position and operateType to match the listener contract. Before relying on the new names, I should check that onDesignContentClick's body doesn't read its second argument as an operate type. onDesignOperateClick is empty here, so nothing inside it depends on the names. A test only needs to confirm the adapter still gets the same display source value.